On the type A video list screen, the artist dropdown bar under the title bar and the first video row need a fixed layout. The first row should start exactly at the bottom edge of the dropdown bar. It must not be hidden behind the bar, and there should be no gap between them. A test should guard this layout so it does not drift later.

The test tapPlaysTheAnsweredAddress opens the activity and then checks row contents only: it checks the title text of row(0) and that the comment count is hidden. It never checks where the list sits relative to the dropdown bar, so the layout could change with no test failing. The layout of the activity still needs a look to confirm how the list is anchored under the bar.

I'll read the window positions of the view with id dropdownMenuTitle and of list.getChildAt(0) using getLocationInWindow. Then I assert that the row's top equals the bar's top plus the bar's height. I compare window coordinates, not getTop, because the two views probably have different parents. An exact equality check catches both overlap and an unexpected gap. It assumes no padding or divider sits between the bar and the first child, and the check must run after layout is done, which open() presumably ensures.